Many static fields on GameCanvas have names that say nothing about what they hold in this football game, and some actively mislead. Examples include carTemplates for the per-team player arrays, tileData for player names, difficulty for a load trigger, pendingImage and mapData for the team-kit sprite and its frame bytes, and cursor for a power value. Anyone reading GameUi or writing emulator tests has to relearn what each one really means. The fields should carry names that match their roles in the match, with behaviour unchanged and every reader, including the tests, updated to match.

GameUi reaches into GameCanvas statics in several places. When event 0 is handled, it fills pendingImage and mapData from archive entries 3 and 4, but only if pendingImage is still null. Event 1 then copies those two into sprites[1] and spriteData[1]. The line-up setup loop clears each entry of carTemplates[team][slot] and fills it with stats. It copies each player's name into tileData[team * 4 + slot], with the length in byte 0, and sets cursor to 100. Several menu paths set difficulty to 4 just before a reload, often together with needsInit or releaseImages. None of these names fit. carTemplates holds the eight players, tileData holds their names, and difficulty works as a reason code for loading.

I'm renaming instead of wrapping the fields in accessors or adding comments. The misleading names are the actual problem, and tests read these statics by string through Emulator.staticField and setStaticField. Accessors would leave those string lookups pointing at the old, confusing names. The new names are kitImage and kitFrames, players, playerNames, powerThreshold and loadReason. In GameCanvas the private fields get the same treatment: difficulty2 becomes currentSubMode, currentSide becomes possessionSide, playerState becomes ball, activeRefs becomes activePlayers, isPaused becomes ballLoose, and others change too. The doc comments that point to a renamed field need updating as well, such as "like pendingImage" and "Same as maxValue".

The behaviour must stay exactly the same. The null guard on kitImage stays, so entries 3 and 4 are read only while kitImage is null. The value 4 written to loadReason stays, and so does the 100 written to powerThreshold. The copy still writes the name at offset 1 and the length byte at 0. The risk is mostly in the string-based reflection. A test that still names carTemplates or difficulty2 compiles fine and only fails at run time. QuickMatchSetupTest, SavedCareerTest, PauseTest and TeamMovesTest all need their field strings changed. MatchKeys and any other helpers probably read these fields by name too, and still need a look.

For verification, the existing tests are enough if they run against the new names. QuickMatchSetupTest should still see currentSubMode go from 1 to 32. It should see players[0][2] as activePlayers[0] and ball[10] equal to 1. It should also find BARAN and DARAN in playerNames[0] and playerNames[4]. SavedCareerTest should still be able to reset loadReason and currentSubMode to 0. A full grep for each old name in both source and test strings should come back empty.